The 48 dp touch-target check is copied by hand into many UI tests, each version a little different. Some round the threshold and some do not, and some failure messages give no size. The tests should share one check that fails the same way everywhere and reports the control and its size.

In CheckoutPaymentTest the Proceed to pay test calls Touch.assertShown on linearLayoutPayButton and then checks by hand that its height is at least 48 times the display density. That assertTrue has no message, so a failure does not say how tall the button really was. The same check appears in the side menu, OTP, login, coupon, help centre and order result tests. In some it carries a message and in some it does not. Some round 48dp to whole pixels and some compare against the unrounded float. FreeSamplePickerTest even has a private fingerSized helper for it.

I'll add one helper to Touch next to assertShown, so every test uses it. It asserts the view is shown, compares the height against Math.round(48 * density), names the view and its pixel height in the failure message, and returns the view typed. Because it returns the view, a caller can chain it straight into Touch.tap. Here it also leaves pay in hand for the colour-contrast checks that follow. The switch to the rounded threshold could loosen the check slightly at fractional densities; this is worth remembering when moving tests over.